HTTP status checks across the app are inconsistent. Some compare against HttpURLConnection constants, and others against bare numbers such as 200 and 419. Status handling should refer to codes in one consistent, named way, so that the meaning of each check, including the app-specific "already voted" code, is clear and easy to maintain.

In GeoRestrictionHelper, getGeoError checks response.code() against HttpURLConnection.HTTP_FORBIDDEN. That is the only reason it imports java.net.HttpURLConnection, even though everything else in the class goes through OkHttp. Other classes have the same pattern with HTTP_UNAUTHORIZED, and some use bare literals like 419, which has no standard constant at all. I want one project-level holder for the codes we care about, so I'm pointing these OkHttp and Retrofit paths at HttpCodes.FORBIDDEN and dropping the java.net import.

The behaviour has to stay identical. Only 403 counts as a geo restriction, and for any other code the body is still closed and no error is returned. That means HttpCodes.FORBIDDEN must equal 403, and a test should confirm that a 403 still yields a parsed GeoError while any other code yields none. The classes that really use HttpURLConnection as a connection keep its constants, with their literal 200 checks changed to HTTP_OK, and I'll compile the whole module to make sure nothing else needs the removed import.